The test helper can only hand back an opened game screen, not its controller. Tests therefore cannot take a screen through pause, stop, restart or destroy. Without that, nobody can check that a game closed while its clock runs opens no results later. MenuActivityTest works around this by rebuilding the launch steps inline. Tests need the controller too.

Right now Host.launch calls sounds() and builds ExtendActivity with setup(). It clicks the given button and then passes the launcher to follow, which opens the started screen and returns only the activity. A test that wants to pause, stop or destroy that screen has no controller. The time-up test in MenuActivityTest repeats the whole launch sequence by hand to get one. The fixes to Task and MenuActivity lifecycle handling, such as cancelling timers in onDestroy and calling the correct super methods in onPause and onRestart, need tests that drive the screen through those states.

I'll add a start method that returns ActivityController<T>. It reads the launcher's next started intent, asserts that its component class name matches the screen, and builds that screen with setup(). I can't just reuse follow, because it probably returns the activity rather than its controller. launch then becomes start(...).get(), so its existing callers keep the same behaviour. The tests should pin down two things. First, after pause, stop and destroy plus 62 seconds, no results activity starts. Second, a pause, stop, restart and resume cycle fires paused callbacks without destroyed ones.